The codebase is littered with explicit casts on every `findViewById` result, e.g. `(TextView) view.findViewById(...)` in `MyInsuranceAdapter`'s view holder. These casts are now redundant, add noise and trigger IDE/lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the app, with no change in behaviour.

In `MyInsuranceAdapter.MyViewHolder` the constructor looks up `textView_patient_name`, `textView_policy_no`, `textView_membership_no` and `card_imageView` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. The same pattern shows up in many activities and adapters, in toolbars, view holders and `initWidget` methods, so this is a project-wide cleanup rather than a fix to one file.

I am dropping only the casts and keeping the field assignments and IDs exactly as they are. There is one case to check. Where the result goes straight into a method argument rather than a typed variable, as in `setSupportActionBar(findViewById(R.id.toolbar))`, inference has to settle on the parameter type. That case probably still compiles, but it needs a build to confirm. Runtime behaviour is unchanged: a type mismatch still throws `ClassCastException` at the assignment. No new test is needed. A successful compile plus the existing UI checks should be enough.